In ActivityHomePage, the connection-failure toasts are given the bare number 1 as their duration. A comment has to explain that 1 means a long toast. The other screens now spell out Android's named constants instead of magic numbers, for example when opening SharedPreferences. This page should follow the same style, so the durations can be read without a comment. How the toasts behave must not change.

ActivityHomePage reacts to the web service receipt in two places. Both check for the same two failures: the receipt equals "connection fault" ignoring case, or it contains the ECONNRESET "Connection reset by peer" text. In either case it shows a toast built with Toast.makeText and a literal 1 as the duration. Only the first place has a comment saying 1 is Toast.LENGTH_LONG. The second place already uses Toast.LENGTH_SHORT for its "Excel could not be generated" toast, so the file mixes named and numeric durations. Across the fragments, getSharedPreferences calls are moving from 0 to Context.MODE_PRIVATE, and this is the matching cleanup for toasts.

I'll replace each of the four literal 1 arguments with Toast.LENGTH_LONG and drop the comment that only explained the number. LENGTH_LONG is the long duration the comment named, so the toasts look and last the same. I'm not switching to LENGTH_SHORT, even though the Excel toast uses it, because that would change behaviour. No new import is needed, since Toast is already referenced by name in this class. The branch conditions and the fallthrough to MainActivity stay as they are. There is nothing new for a test to pin down beyond the build passing. At most, a UI check could confirm that a "connection fault" receipt still shows the internet-connection message and stays on the page.